The file-system tree model builds on a base tree-model class and a root accessor whose names say nothing about what they are. Now that the shared tree classes have readable names, this model should use them too, so it still builds and is easy to follow.

CFSTreeModel hands a new CTreeFSRootNode to its base constructor. It then casts the root returned by om() to CTreeFSRootNode, calls rebuild on it, and reads its children once for the delayed background thread that sets up the mount nodes. The base class iu1857ua241u33d__6_boolean and the accessor om() are unclear names. The tree package now has a model class under a readable name, DbTreeModel, which probably exposes the root as rootNode(). So the change is a rename. I switch the import and the superclass, and replace both om() calls with rootNode(). The order stays the same: the root is built first, then its children are read.

I need to confirm that rootNode() returns the same object that was passed to the constructor, because the cast to CTreeFSRootNode depends on it. I also need to check that any other subclasses or callers of the old base class get moved over. A test should build a CFSTreeModel and check that its root is a CTreeFSRootNode whose children, after rebuild, include one mount node for each file-system root.